Closing the reward purchase detail screen, or starting a reward purchase that then fails, takes the reward out of the cart, and onError never puts it back. The reward should stay in the cart; these moments should only be reported, so a failed purchase doesn't silently lose it.

In close() and in the purchase path, the presenter calls cartPresenter.trackUnclaimedRewardAlternate and trackUnclaimedRewardGift before finish() or before orderingService.purchaseReward runs. The comments next to those calls say these calls take the reward out of the cart, and that onError doesn't restore it. A failed request therefore leaves the cart missing the reward. The problem is a tracking call with a cart side effect. The cleanest fix is to make those cart presenter methods report only. The other option is re-adding the reward in onError, but that only covers the failure path and still drops the reward on close().

The cart-side work is in the cart presenter, so in this presenter I only rewrite the comments. They should say the reward is reported before finish() while the screen is still open, and that it is reported before the request, so failed purchases are reported as well. The call order stays the same. With no signed-in customer, nothing runs, and that is unchanged. I still need to check other callers of the two track methods in case they relied on the removal. Tests should check that after close() and after an erroring purchase the reward is still in the cart and was tracked exactly once.